The webinar room tests in WebinarRoomTest leave gaps. The details screen check confirms the title and the copy-link action, but it never looks at the status line, which should read "Upcoming" for a scheduled webinar. The recording test creates its webinar with no access code and joins with an empty password, so the path where an attendee types a code never runs. It also stops once the rejoin prompt opens the room screen again and never enters that screen. I want these three flows covered, so a broken status label, code check or rejoin shows up as a test failure.

Today the details test opens WebinarDetailActivity for a webinar built by the helper. It checks tv_webinar_title reads "Launch", then copies the room link and compares the clipboard with getWebinar_room_url. The status view beside the title goes unchecked, so a wrong or missing status label would pass. The helper sets webinar_room_status to 2, and the details screen should show "Upcoming" for that. I'll assert the text of tv_webinar_status next to the title check.

The recording test builds its webinar through webinar(host, type). That helper always passes 0 as the last argument of store.addWebinar, which is probably the access code. The test then enters the room with an empty webinar_password extra, so only the no-code path is covered. I'd rather not change the existing helper, because the other tests depend on a webinar with no code. I'll add an overload that takes a code and have the two-argument form forward 0, which keeps those callers as they are. The recording test will create its webinar with 4821 and put "4821" in the intent's password extra, matching the code. That makes the room accept a real code. If the code check compares the value as a number or trims it differently, the match could fail, so I need to look at how the password is compared.

The end of the recording test already answers the rejoin dialog's positive button and checks that the next started intent targets WebinarHomeAcitivty. It never enters the room from that intent, so a crash, or a lost id or password on rejoin, would not be caught. I'll finish by calling enter(again, id) so the room opens with exactly the extras the prompt produced. The rejoin intent probably needs to carry the webinar_password, since the webinar now has a code. I need to confirm the prompt copies it, or entering could fail.

Together these tests pin down the status text, opening a room with a matching code, and a rejoin that enters the room again without error.